The resend countdown in the logout verification-code screen, and the matching one in the change-mobile verification screen, uses the generic parameter name aLong. It never says whether the value is the raw tick or the seconds left. Readers should be able to tell at a glance what each value means, with no change in behaviour.

The countdown chain in LogoutVerCodeAct takes 61 ticks. It maps each tick to 60 minus the tick, then on the main thread writes "%ds 重新发送" into tvReSend. Both the map function and onNext call their Long argument aLong. That hides the fact that the value is an elapsed-tick index going in and a remaining-seconds count coming out. Someone reading onNext could easily assume it counts up. I'll rename the map parameter to tick and the onNext parameter to secondsLeft. Adding a comment would be the other option, but a comment can drift out of date, and here the names alone carry the meaning.

This is a pure rename. The take(61) bound, the 60 minus subtraction, the scheduler and the format string all stay exactly as they are. The same block is duplicated in ModMobileVerCodeAct, so I'll rename it there too to keep the two screens consistent. A test, if one exists, should still check that the label runs from 60s down to 0s.